The private helper in AgoraVideoManager that lazily creates the RTC engine has a name ending in "Lock". That suggests it takes a lock or must be called while holding one, which misleads anyone reading the constructor, previewLocal or joinChannel. It should be renamed to plainly say that it makes sure the engine exists. Its behaviour and callers should stay exactly as they are.

Today the constructor, previewLocal and joinChannel each call ensureRtcEngineReadyLock before they touch mRtcEngine. The helper reads InClassInfo.appid and returns early if mRtcEngine is already set. Its doc comment says a creation failure is rethrown as a RuntimeException. The declaration has no synchronized modifier, and nothing at the call sites acquires a lock. So the "Lock" suffix reads like a locking convention the method probably does not follow. Before renaming I still need to check the rest of its body, so the new name doesn't hide real locking. I'll drop the suffix and call it ensureRtcEngineReady, which says what it does: make sure the engine is ready.

Renaming is better than adding locking to match the old name. Adding locking would be a behaviour change with its own risks, and this task is only about naming. Because the method is private, the only callers are the three in this class, and all three have to be updated together or the class won't compile. The comments next to the calls, such as the one in previewLocal about creating the engine before any join, stay valid. Behaviour does not change, so there is nothing new to test. Existing coverage should still show that the engine is created once and reused across previewLocal and joinChannel, and that a creation failure still surfaces from the constructor.